After saving new account info, the My page header keeps showing the old name and e-mail until the app is restarted. Also, choosing and cropping a profile photo can fail to upload when the thumbnail's folder does not exist yet. Both should just work.

On a successful save, SettingAccountInfoActivity writes the new login data to the file cache and to Preference. Nothing tells the My page tab that this data changed, so its header keeps what it showed before. The application object already has a Tab4Update flag. Setting PandoraPlusApplication.Tab4Update to true right after storing the login data probably makes the tab re-read the data the next time it is shown. I prefer that over pushing values into the tab from here, since a flag checked on show is the existing path. Whether the tab really checks and resets the flag needs a look.

For the photo, the code deletes any old file at mThumbfilePath and then writes a fresh JPEG. If the parent directory was never created, the write fails. Calling mkdirs on the parent after the delete covers a first run or a cleared cache. The test should save names and e-mail and check the stored nickname, e-mail and login type. It should also confirm that a cropped photo gets uploaded.